When Android saves and restores the top-up screens, step three's hand-off may lose the chosen product or its currencies. The transaction should survive the parcel round-trip intact, and a test should prove this so restored screens keep showing the right product and amounts.

Step three is handed a Transaction under the "transaction" argument key. The existing tests read that object straight from the live fragment, so they never check what happens once Android writes the arguments into a Parcel and reads them back, as it does after process death or configuration changes. If the Transaction's parcel code skips a field or reads fields in a different order than it writes them, the restored screen shows the wrong product or currency. The current tests cannot catch that, because the in-memory object never goes through the Parcel.

I want the test to run the fragment's arguments through a real Parcel and read them back with the fragment's class loader. A shared helper in AppTestSupport can do this, since the receipt's TransactionDetail needs the same check. After tapping a product, the test asserts the destination currency (CHF), the originating currency (EUR), the operator option id (411-20) and the retail price (23.41). Checking both currencies and the nested operator option pins down field order and nested parcelables, not just the top-level object. The Transaction's and OperatorOption's parcel code probably needs a look, and fixing it if it fails.